The TS timestamp parser reaches into the byte buffer's internal limit and position fields to work out how many bytes remain. It should work against the standard media3 ParsableByteArray through its public API. That matches the move of the sniffer code off its own reader types.

Right now TimestampParser checks for enough remaining data by computing sampleData.limit minus sampleData.position. It does this once before reading the TS packet header, requiring at least 5 bytes. It does it again alongside adaptationFieldLength >= 7 before trusting the PCR bytes. Those fields belong to a home-grown buffer type. The sniffer is moving to androidx.media3's ParsableByteArray and ExtractorInput, so this parser should follow and use the media3 type as well. ParsableByteArray offers bytesLeft(), so the simple fix is to import it and replace both subtractions with bytesLeft(). The comparisons stay exactly as they are: < 5 for the early return, >= 7 for the adaptation field.

The sentinel return value -9223372036854775807L stays as it is. I should check the call sites so they pass a ParsableByteArray. A test should feed a buffer with fewer than 5 bytes left after searchStartPosition and one whose adaptation field is shorter than 7 bytes. Both should yield the sentinel. A well-formed PCR packet should still produce the same timestamp as before.